The view-binding classes, starting with the deals card binding, look up child views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` resource ids. They should use the same id constants the layouts declare and the rest of the app uses. Otherwise the bindings may not compile or may not match the ids in the layout XML.

In `HomeDealsCardComponentBinding.bind`, every lookup inside the `missingId` block sets `id` to something like `R.ViewIds.cardDescription`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when a view is null. Android puts the ids declared in layouts under the nested class `R.id`, so `R.ViewIds` is an unusual name. I am not sure where it is defined. It probably does not exist in the generated `R`, or it is a separate alias that could drift from the real ids. The simplest fix is to point each lookup at `R.id.<name>` with the same view names: cardDescription, cardImage, cardLayout, cardTitle, cardUrlImage, cardUrlLinear and cardUrlName. I don't want to add a compatibility alias class, because that keeps two sources of truth.

The control flow stays as it is. `id` is assigned before each lookup, the first absent view breaks the block, and that `id` is the one reported. Only the constant source changes. The same pattern occurs in the other bindings, including CardComponentBinding, CustomEssentialsCardBinding, CardComponentShimmerBinding, the marker bindings and the item bindings, so they all need the same rename. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also check that a layout missing a child view makes `bind` report that view's resource name.